The helpline IFA cases screen never shows anything: opening a pending, supplied or total card always gives "Records are empty". It should list the AWCs of that report type in the chosen secretariat, so workers can see each AWC and record its tablet supply.

Right now loadData ignores its position and marker, sets TvNoDATA to "Records are empty", shows LLNOData and hides Rv_Fevercases. No request is made, so the screen cannot show cases. The submitForm method is already there and takes a dialog, a type, a marker and a params map. So I build the get104HelplineIfaCases request with RequestParams.create and add the username from the session, reportType as index, secretariatCode as secratariat_code, the position, and the search text from EtSearch. Then I pass it to submitForm with no dialog and type "1". I am not writing a separate call path. The empty-state handling probably belongs in the response path now, and that path still needs a look. With the View visibility calls gone, that import is no longer used.

The adapter row also needs to show the AWC name and the reported date, not the source and gender-age. A test should open the pending card and check that the request carries index "P". It should also check that two rows appear with the right AWC name, and that a supply sent from a row's dialog posts that row's id and tab count and then reloads the list.